If the background XPDL loader has already finished by the time getAllXpdl is called and it stored an AcmException, that failure is silently dropped and the caller continues as if loading succeeded. Loader errors should reach the caller whether or not the loader thread is still running.

Today getAllXpdl checks the thread held by getSolData().getXpdlThread(). Only when that thread's state is not TERMINATED does it join and then look at getXpdlloader().getAcmexp() to rethrow. When the loader thread has already ended, the state check is false and the stored exception check is skipped along with the join. So a fast-failing loader, which is probably the common case when the session is missing, loses its error.

I'm keeping the join conditional on the thread not being terminated. The exception check moves out one level so it runs whenever a thread is present, after any join. If there is no thread at all, nothing changes. I assume that a non-null thread means the loader object is also set. A test should set up a thread that has already been joined, plus a loader holding an AcmException. It should then assert that getAllXpdl throws that same instance.